The database helper, like several other classes, prints caught exceptions through the desugar runtime's ThrowableExtension helper instead of the standard Throwable API. That ties ordinary source to a build-tool internal class. The goal is plain, standard error printing everywhere, with no dependency on that class.

In HistoryDatabaseHelper, two catch blocks call ThrowableExtension.printStackTrace(e). One is in the transactional upgrade step, where a throwing step skips setTransactionSuccessful so endTransaction rolls everything back. The other is in the getWritableDatabase override, which returns null if super fails. The helper class lives in a desugar runtime package and is not application code. It is probably there only because something needed it once, and the app should not reference it directly. Calling e.printStackTrace() directly does the same job of printing the trace, and the import can go. Control flow stays as it is: nothing is rethrown, the rollback still happens in finally, and null is still returned on failure.

The same substitution applies to the other classes that use the helper, including both the imported and the fully qualified forms. I'll search the project for any remaining references so that none are left behind. There is no behavior to test beyond compiling and checking that the two error paths still log.